The test helper that reads the text of the current dialog only returns the description field. The new error-path tests for favourites and melody loading need to check the dialog's title instead, e.g. "Something went wrong. Please try again.". Make the helper read either field without breaking existing callers.

Right now dialogText() takes the latest ShadowAlertDialog. If it is showing, it returns the text of the TextView with id confirm_dialog_description_field, otherwise null. The error dialogs I want to test put their message in confirm_dialog_title_field, so the helper can't see it. I could write a second helper just for the title, but it would repeat the same lookup. Instead I'll add an id parameter that defaults to the description field. Existing calls like assertEquals(null, dialogText()) then keep their meaning, and new callers pass R.id.confirm_dialog_title_field.

If the dialog lacks that view, findViewById gives null, which already falls through to null. The showing check stays ahead of the view lookup. The favourites and purchase tests should pin this down: a failed call shows the title text, the positive button dismisses it, and after a forbidden answer and a fresh sign-in no dialog is left showing.